When the server suspends the signed-in account, the app should take the user straight to the sign-in screen with the suspension banner. Today the activity has no reliable way to reach the navigation graph, so the user stays on the current screen, even after their session has been cleared.

FinanzasAppContent builds the NavHost from a remembered navController, inside a Box that clears semantics while the lock screen is shown. Nothing outside the composable can reach that controller. MainActivity's eventRouter was a ServiceConnector, which has nothing to do with navigation. Now it becomes an EventRouter. EventRouter collects AuthEvent from RepositoryBuffer and waits on its navController flow for a non-null controller. So the composable has to publish its controller there. I'm using a DisposableEffect keyed on navController right after the NavHost. It sets the value on entry and nulls it on dispose, so the router never holds a controller from a torn-down composition.

Because the router waits with filterNotNull().first(), an event raised before the graph exists is held until it appears, not dropped. If the activity is recreated, it gets a new EventRouter and a new controller, and the effect publishes the new controller to the new router. A test should check two things. A buffered AuthEvent must navigate once the controller is set. After the content is disposed, the router must not navigate through the old controller. It's probably worth checking whether the lock overlay should delay this navigation.